The shared loading overlay on activities is controlled by `showLoading2` and `hideLoading2`. The names don't say what they show, and the "2" suggests a second variant that doesn't exist. Give the pair names that say they show and hide the loading dialog, so call sites read clearly.

In BaseActivity the pair works on `loadingDialog`. The show method checks `isFinishing()` and whether the dialog is already showing, and catches and prints any exception. The hide method checks that `loadingDialog` is non-null and showing. Only the names are the problem, so I'm renaming them to `showLoadingDialog` and `hideLoadingDialog` and leaving the bodies untouched. That keeps the risk to a compile-level rename. There's also a separate method that calls `loadingLayout.showContent()` and then the hide method. It stays as it is, with only the inner call renamed.

Because these are public final methods on BaseActivity, every caller has to change with them. In FlashSaleActivity, `loadData` shows the dialog before `getFlashSaleInfo`, and the static `showTitles` hides it. The same goes for the many presenter-view activities and WebPageClient. A full build is the main check that no caller was missed. Beyond that, a test should confirm that the flash-sale dialog still appears on load and goes away once the titles arrive.